The scan-for-CLA presenter is out of step with the other presenters being brought onto one convention. It gets its schedulers from a separate provider class, reports "device not unique" and "IMEI not found" through AppResourceIds constants instead of the app's string resources, and builds its device-assignment request with terse single-letter calls whose meaning is unclear. It should use the shared scheduler provider, standard string resources and the usual subscribeOn, observeOn and subscribe calls. That keeps it readable and consistent, and lets it build against the same dependencies as the other presenters.

Right now the constructor passes SchedulerProvider2.getInstance() to the base presenter. handleError maps an ApiException with code "validation_unique" to a toast using AppResourceIds.device_not_unique. An empty device lookup shows AppResourceIds.imei_not_found and hides the progress. The assignment call to assignDevicesToVehicle is chained through S, J and N with schedulerProvider.io() and schedulerProvider.ui(). By position these are subscribe-on, observe-on and a two-consumer subscribe, but the names themselves are unclear. The other presenters I'm touching (place list, maintenance futures, media upload, place) move to schedulers.SchedulerProvider.getInstance(), R.string ids and the plain Rx operator names, so this one should do the same.

The swap is mechanical. I import schedulers.SchedulerProvider in place of SchedulerProvider2 and add com.obromex.roll.R. The two toasts switch to R.string.device_not_unique and R.string.imei_not_found. The chain becomes subscribeOn(io), observeOn(ui), subscribe(onSuccess, handleError), and the argument order stays the same, so behaviour should not change. onDeviceAssigned declares throws Exception, which is fine inside an Rx consumer lambda. I keep replaceDisposable so a repeated assign still drops the earlier request. I still need to check whether anything else in the file uses AppResourceIds or SchedulerProvider2 before dropping those imports. I also need to confirm that the string resources exist under those names.

A test should check three things. A "validation_unique" ApiException produces the device_not_unique toast and returns early. An empty device list shows imei_not_found and hides the progress. A successful assignment reaches onDeviceAssigned on the ui scheduler, and a failed one reaches handleError.